The org unit converter marks every ADM0 (country) unit as a leaf, even when lower admin levels are generated beneath it. Because of this, the hierarchy importers see is wrong. The ADM0 unit should be a leaf only when it has no children. The template file reader is also left open after reading, and it should be closed.

Right now, when the converter builds the ADM0 object in ConvertOrgUnits_OCHA_Ghana, it always puts "leaf" as true. That is only correct when the conversion stops at level 0. Once maxLevel is above zero, ADM1 and deeper units are created under the country, so the root is not a leaf. The simplest fix is to set leaf from maxLevel == 0, since maxLevel already decides how deep the output goes. Checking whether any child rows exist would be more work, and maxLevel already says what we need. I should also check how lower levels set leaf, because the deepest level probably needs the same treatment. The customtialy converter has the identical hard-coded true and gets the same fix. Other converters probably need a look too.

While I'm here, I'm adding br.close() after the template-reading loop in both files so the reader is released. A try-with-resources block would be cleaner, but a plain close keeps the change small. A test should run the converter with maxLevel 0 and check that ADM0 has leaf true. It should run it again with maxLevel 1 or higher and check that ADM0 has leaf false.